The pankou widget breaks when it is built through the three-argument constructor, as a styled inflation or a subclass would do. That path never inflates the layout or sets up the adapter and list, so later calls crash. Separately, addData changes the backing list from whatever thread delivers ticks, while the adapter reads it on the UI thread. That can corrupt the list or trigger adapter consistency errors. Every constructor should yield a fully working widget, and tick updates should be safe to call from background threads.

Right now only the two-argument constructor inflates R.layout.pankou, wires mAdapter to mLvDealList and scrolls to the last row. The one-argument constructor calls plain super, and the defStyle constructor has a comment admitting it leaves mAdapter and mLvDealList null. Any later getData or addData on such an instance throws a NullPointerException. The fix is to chain the constructors in the usual Android way: one-arg calls two-arg with null, two-arg calls three-arg with 0, and the three-arg constructor holds all of the setup. That way no path can skip it. I prefer this to copying the setup into each constructor or adding a separate init method, because chaining keeps a single place where initialisation happens. Passing null attrs and a 0 defStyle matches what the framework already does.

In addData, mList.add(role) runs on the caller's thread, and only the notify and setSelection calls are posted to uiHandler. A ListView that sees its data change outside the UI thread can fail its consistency check, and ArrayList is not thread-safe. I move the add into the posted Runnable, which means role has to be final. A test should build the widget with the three-arg constructor and call addData without a crash, and it should call addData from a background thread and confirm the list grows on the looper and the selection ends on the last row.